The private-message tab activity is out of step with the reworked FZBaseFragmentActivity. It still overrides the old content-fragment hook and uses the old title and right-button field names. It needs to build its fragment and set its title and "right" action through the base class's current hooks and fields, as the sibling activities now do.

FZTabPrivateMessageActivity currently overrides createContentFragment, which only runs the PatchProxy check and then delegates to createFragment. In onCreate, after super.onCreate, it sets the title through titleView and shows and wires rightTextView. The other activities extending FZBaseFragmentActivity are moving to createFragment as the hook and to mTvTitle and mTvRight as the field names. FZNewFansActivity renames its override to createFragment, and FZHistoryActivity drops its createContentFragment wrapper entirely. The base class probably no longer offers the old hook or the old field names, so this class has to follow.

Since this class already has a createFragment, I'll delete the createContentFragment wrapper rather than rename it. I need to check that the remaining createFragment still matches the base signature and keeps its own PatchProxy guard, because the wrapper's guard goes away with it. The onCreate body keeps the same order, the same string resource ids and the same click listener. Only the field references change. A test should confirm the fragment still gets created, the title text is set, and the right button is visible, labelled, and still responds to clicks.